The verify-code screen is hard to maintain and misbehaves after a phone change. Its reactive calls use short, unclear names (a callback type `g`, a subscription type `b_2`, chain methods `h` and `b`) instead of the standard RxJava 2 names. Other screens share the same problem. Separately, after the server confirms a new phone number, the bind/change-phone screen that opened this flow should close, but it stays open. Both the password-reset code check and the phone-change code check should read as ordinary RxJava. After a successful phone change, the phone screen should close.

VerifyCodePresenter has two request flows, checkSetPswCode and the phone-change flow built on BaseHttpManager.updatePhone. Each one chains a call that runs on subscription to show the progress dialog. It then subscribes with a success callback and an error callback. Right now that is spelled `.h(new g<b_2>() {...})` followed by `.b(new g<...>() {...}, new g<Throwable>() {...})`, with imports `io.reactivex.b.g` and `io.reactivex.disposables.b_2`. The names are unclear, and they probably do not resolve against the RxJava 2 library the project builds with. From the shapes and the `accept(... disposable)` signatures, `g` is the one-argument callback, `b_2` is the subscription handle, `h` hooks subscription and `b` subscribes. So the fix is to move to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `doOnSubscribe` and `subscribe`.

I keep the anonymous-class form rather than turning the callbacks into lambdas. That is the smallest change and keeps the bodies exactly as they are: the dismissProgressDialog calls, the resultCode branching, the clearVerificationCodeView calls on failure, and the error handler that keeps the input. The same mapping runs through the other screens in this sweep. WXEntryActivity, SetAnswerActivity and GameWebActivity get the identical Consumer/Disposable/doOnSubscribe/subscribe treatment. GameWebActivity also has unclear names from other libraries (ARouter, the blankj utilities, Gson, the status library), and those need to follow the same path. Any remaining uses of `io.reactivex.b.g` or `b_2` elsewhere in the project still need a look.

The second problem is real behaviour. On a successful phone change the code calls `DestroyActivityUtil.destoryActivity("BandAndChangePhoneActivity")`. The screen is probably registered under the name "BindAndChangePhoneActivity", so the lookup misses and the phone screen survives the `finishSelf()` on this presenter's view. I correct the key to "BindAndChangePhoneActivity". Before committing I need to confirm the name the phone screen actually registers under with DestroyActivityUtil. If that name is spelled some other way, the string must match it and not my guess. The misspelled `destoryActivity` method name is left alone, since renaming it would ripple through other callers.

A few cases need care. The order stays the same: doOnSubscribe fires before the request goes out, so the dialog shows first, and every outcome dismisses it before anything else. The phone-change flow still decides only on resultCode and does not null-check data. The reset flow keeps its own checks. The updates to setPhone and UserDao.updateTelephone stay in the same success branch after the destroy call. The Disposable returned by subscribe is still not kept, so a teardown mid-request behaves as before. I am not changing that here.

Tests should check four things. The progress dialog is shown on subscription and dismissed on success, failure code and error, for both flows. A successful phone change asks DestroyActivityUtil to destroy "BindAndChangePhoneActivity" and then stores the new phone. A non-success resultCode clears the verification code view without destroying anything. Beyond that, the project simply compiling against RxJava 2 is the main check for the renaming.